When the SSO configuration command is given sysman_pwd as the last argument with no value after it, it crashes with an array index error and gives the user no useful message. Separately, any argument that merely contains the remove keyword, such as a password or path, wrongly turns on removal mode. Both should be handled correctly.

The argument loop in ConfigSSO checks whether args[k] contains "sysman_pwd" and then reads args[k + 1] without checking the bounds. If the option is the final token, this throws ArrayIndexOutOfBoundsException. I'll check k + 1 against args.length first. When the value is missing, I'll log it and throw a CommandContextException naming SYSMAN_PWD, which matches how the command reports other bad input. The REMOVE test uses contains(), so a value like a password or hostname that includes that substring also sets REMOVE to "true" and foundremovearg.

I'll only treat a token as the remove flag when it starts with a dash. After stripping the leading dashes with replaceFirst("^-+", ""), the rest must equal REMOVE exactly. That accepts both one-dash and two-dash forms. The sysman_pwd check still uses contains(), which I'm leaving alone for now. Tests should cover sysman_pwd as the last argument, a value that contains the remove text, and the dashed remove flag.